The main screen's activity code is hard to read because of several poorly chosen local and field names. There is a misspelled "totoalSpace" and a pinyin-based "huanImage" for the pulsing ring image. There are meaningless animation holders named kf2 and kf3, and a snake_case "img_gift" that clashes with the rest of the Java style. There is also a computed storage ratio that nothing uses. Please clean these up so the names say what they hold and dead values are gone. The screen's visible behaviour, layout IDs and animation must stay exactly as they are.

Right now MainActivity holds an ImageView field called huanImage. It is bound to R.id.main_huan and animated by an ObjectAnimator built from two PropertyValuesHolder objects, kf2 and kf3. These scale X and Y from 1.0 to 1.12 over 2000 ms with a LinearInterpolator, and the animator repeats indefinitely. "huan" is unclear to anyone who doesn't already know the layout. kf2 and kf3 only say "keyframe number something", not that they scale the view up. I'll rename the field to ringImage and the holders to scaleUpX and scaleUpY. That matches the existing "放大效果" comment above them.

The storage section reads DeviceInfo.getDataTotalSpace() into a local misspelled totoalSpace. It subtracts getDataAvailableSpace() from it for the "used" part of the text. It then computes a float textLenth as used over total. Nothing after that point reads textLenth. I'll fix the spelling to totalSpace and drop the textLenth line entirely. Leaving it would keep a misspelled, unused value that invites someone to wire it up wrongly. Removing it also removes a division by totalSpace that was evaluated for no reason. I won't touch the second call to DeviceInfo.getDataTotalSpace() inside the formatted string, even though it could reuse the local. That stays a behaviour-neutral cleanup for another time, and this pass only renames and removes dead code.

In the view-binding method, img_gift is a local ImageView used only to set the click listener. I'll rename it to giftImage to follow the camelCase convention the rest of the class uses. The oddly padded assignment "huanImage   =" becomes a plain "ringImage =" as part of the same rename.

I deliberately keep the resource identifiers R.id.main_huan and R.id.img_gift unchanged. Renaming them would mean editing layout XML and any other code referencing those IDs. That widens the change beyond this file for no runtime gain. The Java names can be clear without touching resources. Likewise the unused PropertyValuesHolder.ofKeyframe calls for the 0.925 shrink stay as they are. They're discarded expressions, but removing them isn't part of this naming pass, and I'd want a closer look at intent first.

The edge cases are all about making sure nothing is missed by the rename. Every reference to huanImage in this class has to become ringImage, including any place that starts, cancels or otherwise touches objectAnimator's target. Since the field is private, references outside the class aren't possible, but I still need to search the whole class. This also covers onClick, where the gift image's ID is probably what's switched on, not the variable. Because textLenth was local and unused, removing it can't affect anything else.

No test can observe local variable names. What should be pinned down is unchanged behaviour. The storage text must still show used space (total minus available) followed by the total. The ring image must still pulse between scale 1.0 and 1.12 on repeat, and the gift and other buttons must still route clicks to this activity. A simple build plus a manual or instrumented check of the main screen covers it.